When weight is shown in stones, every reading with fewer than 11 leftover pounds comes out as "<stones>.10", so 10 st 3 lb appears as 10 st 10 lb. Only leftovers that round to 10 lb should show as ".10"; all others should keep their real pounds.

Right now `stones` is the whole stones plus `remainder / 100`, so leftover pounds become two decimal places. For example, 10 st 9.91 lb gives 10.0991. The guard `remainder < 11.0f` then replaces the value with "${stones.toInt()}.10" parsed as a Float. That special case exists to catch leftovers that round to 10 lb, but the bound is too wide. Any remainder from 0 up to just under 11 lb gets forced to ".10", so 3 lb or 0 lb is reported as 10 lb. The fix is to narrow the condition to `remainder >= 9.5f && remainder < 10.5f`, which is the band that rounds to 10. I keep the pinned string as it is and correct the comment to match.

Everything outside that band now goes through `DecimalFormats.round(stones, "0.00")`. So 3 lb becomes x.03 and 9.4 lb becomes x.09. Values from 10.5 lb up to 11 lb now take the rounding path too. Exactly 10.5 lb, stored as x.105, depends on the rounding mode of `DecimalFormats.round`, and that mode still needs a look. A test should check 0, 3, 9.49, 9.5, 9.91, 10.49 and 10.5 lb at a fixed stone count. It should confirm that only the 9.5 to 10.49 cases give the pinned value.